The debug printouts in KeyMapArea (and the mouse-move trace in KeyMapCanvas) build their messages by chaining StringBuffer calls. It is verbose and hard to read for such simple one-line messages. The maintainer wants these debug messages written in a plain, readable form. The printed text should stay exactly the same.

In onClick, checkEnter and checkExit, each debug message is built by creating a StringBuffer around a fixed prefix, appending label or pressed, and calling toString before passing the result to System.out.println. This is purely cosmetic noise. The messages are short literals plus one value, so plain string concatenation with + gives the same text. For a single expression like this, the compiler builds the string itself, so writing the StringBuffer chain out by hand buys nothing.

I will rewrite each of these println calls to concatenate the literal with label or pressed directly. I will keep the prefixes, including the double space after "pressed=" and the existing "moueMoved" spelling in KeyMapCanvas, so the output is identical. The debugLevel guards stay as they are: >=0 for onClick and checkEnter, >=3 for checkExit, and >1 for mouseMoved. Concatenating a null label prints "null", just as StringBuffer.append does, and a boolean prints as true or false in both forms. Any test would only need to check that the captured stdout text is unchanged for a click, an enter and an exit at a suitable debugLevel.